Every use of the target view in ImageViewTarget needs an explicit cast to ImageView: when setting a bitmap or drawable, reading width and height, getting the context, walking the parent chain, and building the log tag. The class already declares itself a target for an ImageView, so these casts are noise. They make the ratio-mismatch logging hard to read and easy to get wrong when it is edited. I want the class to use its view as an ImageView directly, with no change in behaviour.

Today onResourceReady casts `view` to ImageView before calling setImageBitmap or setImageDrawable. The ratio check does the same for getWidth and getHeight. So does the tag-building code for getContext, getParent and getClass, and again for the width and height it passes to uploadLog. The class extends ViewTarget<ImageView, Z>, so the view is always an ImageView. The casts are probably there because the inherited field is declared as a plain View rather than as the generic view type. That is the root of the clutter, and it needs checking in ViewTarget.

One option is to cast once into a local at the top of each method. That leaves the mismatch between the declared type parameter and the field type in place, and every other subclass still has to cast. I would rather have ViewTarget keep the view under its type parameter, so ImageViewTarget can call ImageView methods on `view` directly. Then the casts here are simply deleted. Any other subclasses of ViewTarget should be checked for the same casts, and so should any code that assigns the field, because the assignment now has to match the generic type.

Behaviour should not move. getClass() returns the runtime class whether or not there is a cast, so the activity and parent chain tag comes out the same. The width, height and context read from the view are the same values. A test should confirm three things: a Bitmap resource and a Drawable resource still end up on the ImageView; the computed imageWidth and imageHeight are unchanged; and when the ratios differ, uploadLog still receives the same tag string and view dimensions as before.